The theme details screen tests only check the texts held in list rows and adapters. They never show that the screen actually renders what a user would see: the theme's title, its figures, the stock rows and the news rows. As a result, a layout problem such as a missing header or a clipped row could pass unnoticed. The tests should render the theme stocks view and the theme news view at a fixed phone-sized screen and assert on what is drawn, including the theme name "锂电池". This would give the same screen-level confidence wanted for the home tab banner.

Right now ThemeDetailsActivityTest runs under the plain Robolectric runner. It polls the list through the texts helper until "宁德时代" and "最新热度" appear, and on the news side until "锂电新闻9" appears. After that it checks the collected strings. Those strings come from the views' text, not from anything drawn, so nothing confirms that the header with the theme name is laid out and visible. Nothing confirms either that rows are on screen at a realistic size.

I want the tests to draw the activity the way a device would. That means native graphics mode and a fixed screen through the qualifiers "w360dp-h640dp-xxhdpi", the same pair I'm putting on HomeFragmentTest. Then each test renders the activity through ScreenTestSupport.draw with a name ("theme-stocks" and "theme-news") and gets back the visible text. I could add more assertions to the existing texts helper instead, but it walks views whether or not they are on screen. Only a real render tells me the title "锂电池" actually shows. Sharing one drawing helper across the screen tests also keeps the viewport and output consistent with the home banner test.

There are some edge cases. In the stocks test I reassign texts to the drawn output, so every later text assertion now runs against the rendered text. The drawn output probably puts a trailing newline after each text item. So I tighten the suspended-stock check to end in "--\n", which pins the row as complete rather than matching a prefix. In the news test I keep texts for the "锂电新闻9" check. That row may sit below the visible area in a 640dp-tall viewport, so it stays a list-level fact. The first news row and the "锂电池\n" title are checked against drawn.

Both tests should pin down several things. The theme name has to be drawn. The stock figures ("最新热度: 1234", "主题涨幅: -1.23%", "涨5家", "+3.21%", "201.50") and the full suspended row have to be visible. The first news item's title, source and date have to render together. The server request checks stay as they are.